When a photo is loaded for editing at a reduced size, the resolution check in the edit dialog judges it by the wrong size. For example, a 701×701 JPEG loaded at about half size is treated as if it were only half its true resolution. That wrongly warns that a photo is too small for a print it can actually fill. Resolution warnings should reflect the photo's real full size.

Today `_scale` is an int, computed as `_baseWidth / _editBitmap.getWidth()` using integer division. If the edit bitmap is downsampled by a ratio that isn't a whole number, the fraction is dropped. A 701-pixel source shown at 351 pixels gives 1 instead of roughly 2. That truncated scale then multiplies the drawable's intrinsic height and width to build `imageResolution`, so the picture is judged at its shrunken size. A 10x10 print needing 670 by 670 then fails against 351.

I'll make `_scale` a double and cast the division to double before dividing. When building the resolution array, I'll round the product back to int, because rounding is closer to the true source size than truncation. The existing fallback that turns a zero scale into 1 can stay. It now only fires when `_baseWidth` is 0. A test should load a 701-pixel JPEG into a 10x10 product, confirm the displayed width is 351, and check that saving succeeds with no resolution alert blocking it.